The ad-load failure callback in the splash screen, and in the other ad load listeners, takes a parameter of type `n5.j_2`. That name says nothing about what the object is. The type needs a descriptive name so the failure handling reads clearly and is easier to maintain.

Right now `SplashActivity` overrides `onLoadFailed(j_2 loadAdError)` and, on failure, posts a `SplashRunnable` with mode 1 to its handler. `AdLoadCallback`, `InterstitialAdManager` and `InterstitialAdHolder` override the same callback with the same `j_2` parameter. Some of them read `loadAdError.message` for logging. The parameter name already says it is a load error, but the type name `j_2` is unclear. A reader has to open the class to learn what it holds. I plan to rename the class in `n5` to `AdLoadError`, which matches how every caller already uses it. The behaviour stays the same: the splash still posts the same runnable, and the logging still reads `message`.

This is a rename, so every import and override signature that mentions `j_2` has to change at the same time. That includes `LoadCallback`'s abstract declaration, which probably also needs updating. Anywhere that constructs the error also needs a look. No behaviour changes. The check is that the project compiles and that failure handling, such as the splash advancing on a failed load, still works as before.